The fraction calculator keyboard no longer matches the shared calculator grid and button components. The constant pad, the numerator and denominator pads and the bottom row all pass argument names that the other calculator keyboards do not use. The file should use the same parameter names as the rest of the calculator screens so the project builds. The keyboards must look and behave exactly as they do now: same column counts, same row gaps, and the delete key still at the end of each pad and two columns wide.

Each keypad in this KeyBoard composable calls CalcGridLayout with named arguments. Today those are columns, size, rowSpacing for the vertical gap, colNum for the span of each index, and item for the cell builder. Every cell is a CalcBtn given its entry through an item argument. The constant pad uses a 18.dp gap and the two fraction pads use 10.dp. The constant, numerator and denominator grids each pass a lambda that returns 2 for the last index and 1 for the rest, so the delete key, built with cellWidth * 2, takes two columns. The bottom row uses five columns and sets no span or gap.

The other calculator keyboards are moving to one set of names at the same time: size for the item count, verPadding and horPadding for gaps, and block for the builder. Probably the grid's declaration now uses these names too. This file therefore has to use verPadding, getSpanSize and block, and call CalcBtn with info instead of item. I keep named arguments rather than switching to positional ones. The span lambda and the builder are both lambda arguments, and position alone would make it easy to swap them or drop the gap argument without noticing. Named arguments also keep the mapping clear to a reader.

The comments above each grid explain that only the last index gets a span of 2. They mention colNum, so they need to say getSpanSize, or they will point to a name that no longer exists. The rule they describe stays true: a key added after the delete key would take the 2 instead. The bottom row needs only the builder and button renames. Nothing about sizes, column counts or the lastIndex checks changes.

A test, or at least a check on the screen, should confirm that the build succeeds. It should also confirm that the delete key is still last and two cells wide in all three pads, and that the row gaps are still 18.dp and 10.dp. The isFirstIn overlay on the denominator pad should still appear when it did before. The rendered keyboard should look the same as it does now.